When an OCR upload made through the authenticated post (kdVLLMHttpClientPostWithAuth) fails once and is retried, the retry arrives at the service without the Authorization header that the first try carried. The service then sees an unauthenticated request, so a passing blip turns into a failed upload for users who rely on the API key. Every retry should carry the same Authorization as the first try, alongside the freshly signed headers it already gets. Calls that never had an Authorization header should keep behaving as they do now.

The retry loop in OcrHttpClientUtils buffers the entity so it can be sent again, then sets the caller's headers on the first attempt. Before each later attempt it calls kdCloudPlatformHeader("POST", api, null, traceId) and replaces everything with httpPost.setHeaders(headers2), so each retry gets a new X-Api-TimeStamp and X-Api-Nonce. That replacement is the cause: kdCloudPlatformHeader builds only the platform headers, so whatever Authorization the caller supplied, probably added by the auth variant of the post, is thrown away from the second attempt on. This happens in two places, the non-200 branch and the IOException branch, and both need the same handling.

One option is to have kdCloudPlatformHeader build the Authorization itself, or to read the apikey app parameter again on each retry. I would rather take the Authorization header off httpPost once, just after the first setHeaders, and add it back after every re-sign. That keeps the retry path in step with what the caller actually sent, so a parameter changing mid-loop cannot mix keys within one upload, and it leaves the signing helper and its other callers as they are. The edge case is a call with no Authorization at all, such as the trace-id post, where getFirstHeader returns null. In that case nothing is added and those requests keep their current headers. I'll also update the comment above the re-sign so it says the new headers are the platform ones plus the first try's Authorization.

The existing flaky-server test posts a stream, answers 503 once and then 200, and checks that both bodies match. I'll move it to kdVLLMHttpClientPostWithAuth and set the apikey app parameter to a known value before the call. The finally block has to reset that parameter so later tests are unaffected. The handler will record the Authorization header of each request. The test should assert that both attempts carried the same Bearer value, which also confirms there were exactly two requests, and keep the checks that the second body contains the file content and equals the first.